Web service addresses are written out as full literals inside each fragment's API call, and they point at several different hosts. The liked-playsets tab calls the same address as the ordinary playsets tab. Endpoints should come from one shared place, so the backend can be changed once and each screen reaches the right service.

Right now `LikedPlaysetTabFragment` builds its `ApiCall` with a hardcoded URL string. That string is identical to the one `PlaysetTabFragment` uses, so the liked tab probably just asks the general playset endpoint for data. Across the drawer, other-user, plan and track-report fragments, similar literals name different hosts. Nothing keeps them consistent, and switching environments means editing every call site.

I'll point the call at `ApiConstant.LIKED_PLAYLIST` and import the constants class. The playset tab gets `ApiConstant.PLAYLIST`, so the two tabs are named apart even if they still resolve to the same address today. I still need to check what each constant actually holds. Only the URL argument changes. The `page` and `limit` params, `LikedPlaysetPojo`, the `false` flag, `ApiServiceConfig` and the result listener stay as they are.

The other fragments need the same treatment. A test should confirm that the liked tab requests the liked-playset endpoint, that pagination still works, and that swipe-refresh is still cleared.